Several test classes each define their own copy of the same logic that reads the visible row labels from MainActivity's list: StorageTest, MainActivityTest, and DropboxTest inline. When the list layout changes, every copy must be updated. The duplication should go, so that one place defines what "the rows the list shows" means and all tests use it.

Right now StorageTest and MainActivityTest each have a private rows helper. It calls Screens.list to get the expanded, laid-out ExpandableListView. Then it maps each child view, cast to TextView, to its text. DropboxTest repeats the same expression inline in its restore assertion. Any change to how rows are read, for example if a child stops being a plain TextView, would have to be made three times.

Screens already holds the shared list helper, so I'll move rows there beside it and give it a short doc comment: each group header, then its panel names. Each test file then imports Screens.rows and drops its local copy. It also drops the TextView import, and the Screens.list import wherever list is no longer used. MainActivityTest still needs list for longPress, so that import stays there. No behaviour changes. The existing assertions, such as DropboxTest expecting "House" then "Main", should pass unchanged, and that is the check.